The CCT request handler leans on app-side helpers for jobs that belong to library types. It builds a camera control task, kind 1, and runs it on the Camera2CameraControl's internal executor. It sends andThen through separate composer classes and casts its accept target to a stream Sink. That camera task class is being given over to card-sync polling, so this coupling has to go. The handler should depend only on the Consumer and BiFunction contracts and its own transport code. Its status and header logs should use Logging's format arguments instead of string concatenation.

Today `attachCompleter` casts the target to Camera2CameraControl and wraps it, with the completer, in a `CameraControlTask` of kind 1. It then executes that task on the control's field `d` and returns the tag "setCaptureRequestOptions". `accept` casts the target to `java9.util.stream.Sink`. The two `andThen` overloads hand off to `BiFunctionComposer` and `ConsumerComposer`. The HTTP path logs status code, Content-Type and Content-Encoding by joining strings.

`CameraControlTask` is being repurposed. It becomes the delayed poll of a PENDING card sync: it reads `first` as a `CardSyncResultListener` and `second` as the request string, then calls `ConnectCardFragment.synchronizeCard`. Its own doc says kind 1 is not done there. So the kind 1 construction here would now cast a Camera2CameraControl to a listener and fail when it runs. I stop scheduling anything on the control's executor. `attachCompleter` keeps the cast and the null check through `getClass()` and returns the same tag. A comment will say the control's executor is not the handler's to use. I still need to check whether anything else completes that completer, because nothing here resolves it any more.

For the functional roles, a composer class is not needed when `BiFunction` and `Consumer` already provide default `andThen` methods. `BiFunction.super.andThen(function)` and `Consumer.super.andThen(consumer)` give the standard composition and drop two imports. For `accept`, casting to `Consumer` states the contract the handler actually relies on. `Sink` extends `Consumer`, so a target that is a Sink still works. A target that is only a Consumer now works too. After this, the imports of `CameraControlTask`, both composers and `Sink` are unused and go.

The logging changes to `"Status Code: %d"` with the int, and `%s` for the two header values. A null header then prints as "null", the same as concatenation did. The status branching that follows is untouched. Tests should pin three things. `andThen` on either role must apply the handler first and the argument second. `accept` must forward to a plain Consumer target. `attachCompleter` must return "setCaptureRequestOptions" without putting anything on the control's executor.